On the search bar, tapping the keyboard's Done action does nothing when the input method sends no key event. The text field keeps focus and the keyboard stays open. Done should dismiss the search input, the same way the Search and Enter keys do, whether or not a key event comes with it.

In the `kind` 0 branch of `EditorActionHandler`, the condition first requires `event.isNotNull()`. Only then does it check for `KEYCODE_SEARCH`, `KEYCODE_ENTER` or `actionId == EditorInfo.IME_ACTION_DONE`. Soft keyboards commonly report Done with a null event, and those calls fail the first check. So `searchEditText.clearFocus()` and the `InputMethodManager` work that follows never run. The existing comment even says a null event does nothing, even with `IME_ACTION_DONE`.

I'll drop the non-null requirement and leave the three-way OR. The safe calls on `event?.keyCode` already cope with null, so a null event simply falls through to the `actionId` check. I won't add a separate null-event branch, because the OR already covers it. One edge case: a non-null event with some other key code and an `actionId` of Done already acts and still does, which matches the intent. I'll update the comment to match. A test should pass a null event with `IME_ACTION_DONE` and expect focus cleared. It should also check that a null event with another `actionId` still does nothing.